The craft screen's state has no way to tell the UI whether to show the craft button. The screen needs to know when the chosen recipe can be made as many times as its components are counted for, so that the button appears only then.

CraftUiState currently holds the categories, the selected recipe with its craft panel, the counters from the engine, the dialogs, the filter panel, the VIP offer and the hints. Nothing in it says whether the craft button should be visible. The view model is gaining checkEnableCraftButton, which combines an enabled flag with element.isAvailable, and CraftComponent.isEnough already scales the required quantity by craftCount. What is missing is a field in the state to carry that result to the composable.

I am adding a Boolean showCraftButton that defaults to false, so the button stays hidden until the view model has checked the recipe. I could compute it from the state as a derived getter, as hasQueue is. I am not doing that, because the decision also depends on the enabled flag that the view model passes in, and that flag is not part of this state. I am also updating the KDoc so it describes the new field. A test should pin that the field is false when any component falls short of requiredQuantity * craftCount, and true otherwise when the craft is enabled.